The provider classes that feed the order-open screen's dependency graph have meaningless names: OrderFactoryA through OrderFactoryD, ReportFactoryA, ReportFactoryC, ReportModule and ComponentFactory. Several sit in a package they have nothing to do with, and none of the names says what the class provides. Reading OrderOpenFragment's wiring means opening each class to find that it returns, say, the router or the profile source. Each of these should be named after the type it provides, so that the fragment's graph setup reads on its own. Behaviour must stay the same.

OrderOpenFragment builds its provider graph by hand from orderComponent. It creates paramsFactory and eight small Provider classes, each taking the component and a kind index. It passes three of them to SimpleProviderFactory and all of them to CompositeRootFactory. Each provider class is a one-line wrapper around a component accessor. ReportFactoryA returns AutoRepository through orderRepository(). OrderFactoryD returns ProfileSource, OrderFactoryA returns PreviewAnalytics, and ReportFactoryC returns the Router. ReportModule returns BrowserRouteFactory, OrderFactoryC returns DeepLinkBuilder, OrderFactoryB returns RouteFormatter, and ComponentFactory returns LoginFlowRouteFactory. The letters and the "Report"/"Module" words describe none of this. ReportModule in particular suggests a Dagger module when it is a plain Provider.

The fix is to name each class after its provided type with a Provider suffix. That gives AutoRepositoryProvider, ProfileSourceProvider, PreviewAnalyticsProvider, RouterProvider, BrowserRouteFactoryProvider, DeepLinkBuilderProvider, RouteFormatterProvider and LoginFlowRouteFactoryProvider. The fragment's local variables and imports follow the same names. The comment about paramsFactory and the three providers being the same instances given to CompositeRootFactory stays, reworded with the new names. Naming after the provided type rather than after the component accessor (orderRepository, paymentSbolRouteFactory and so on) keeps the name tied to what callers receive. Some accessor names are themselves misleading. paymentSbolRouteFactory returns a DeepLinkBuilder, so the type is the better anchor. I keep the existing packages (component, report, factory) rather than moving classes. A package move would touch more call sites and belongs in a separate step.

The main risk is the positional arguments. CompositeRootFactory and SimpleProviderFactory take their providers by position. After renaming, the order must be exactly the same objects as before. For SimpleProviderFactory that is params, repository, profile source, analytics. For CompositeRootFactory it is params, repository, router, browser route factory, deep link builder, route formatter, profile source, analytics, login flow route factory. The kind arguments (1 or 0 per class) must also carry over unchanged. The Provider type parameters differ, so a swap would probably fail to compile for most slots. Still, I check each one against its old counterpart rather than relying on that.

Beyond the fragment, each provider class file needs its class renamed; the KDoc comments already describe the provided object and can stay. Any other screen that constructs these classes, or CompositeRootFactory's own declarations if they name the types, still needs a look and an update. Searching the project for every old name before finishing covers that. ReportParamsHolder is an import alias of dagger's InstanceFactory and is unrelated, so I leave it.

This is a pure rename, so the meaningful check is that the project compiles and the existing behaviour of the order-open screen holds. A test worth pinning down builds the graph from a fake OrderComponent. It then asserts that each provider's get() returns the matching accessor's object, for example that RouterProvider yields orderRouter()'s instance and DeepLinkBuilderProvider yields paymentSbolRouteFactory()'s. That guards the mapping the new names now promise.